In the play screen, the list that holds the round records entered by the user (each character, such as "p", "b" or "t") is named `testt`. The name says nothing about what it holds and looks like leftover test scaffolding. Yet it is used everywhere: to fill the history grid, to pick the next prediction and to score wins and losses. Anyone reading or changing the prediction and scoring logic has to work out what it is first. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `setData` clears `testt` and `arrStackWin` and resets `totalFomular`, `win`, `lose` and `stackLose`. It then walks the characters of the `records` string, appends each one to `testt` as a one-letter string, and calls `calculate` and `fomularCal` after every append. Later the same list is handed to `MyReAdapter`, and the horizontal six-row `GridLayoutManager` is told to scroll to `testt.size() - 1`. `calculate` shows the waiter image while the list has four or fewer entries. After that it compares the last three entries against eight P/B patterns to choose the player or banker image. `fomularCal` does nothing at five or fewer entries, then compares the last four entries against eight patterns to record a win, or otherwise bumps `lose` unless a "t" is among the last four.

Every one of those comparisons indexes into `testt`, so the name shows up dozens of times in the hardest part of the class. The problem is only readability. `testt` suggests a throwaway experiment, not the single source of truth for the round history. I want a name that says these are the recorded outcomes.

I'm choosing `results`. The obvious alternative, `records`, matches the wording of the comments, but it is already the parameter name of `setData`. A field with that name would be shadowed inside the method that fills it. `records.clear()` would then resolve to the `String` parameter and fail to compile, or the loop would quietly read differently than it looks. `results` avoids that and still describes the contents. I'm keeping this a pure rename. I won't fold the eight near-identical branches into a lookup, drop the redundant `size() == 0` checks that sit beside `size() <= 4` and `size() <= 5`, or touch other odd names like `fomularCal` or `arrStackWin`. Mixing those in would make it hard to confirm that the prediction and scoring behaviour hasn't moved.

Because nothing but the identifier changes, the edge cases are the ones that already exist, and they have to come through unchanged. The short-list guards must still run before any `size() - 3` or `size() - 4` index is evaluated. The "t" handling in `fomularCal` must still inspect the same four positions. The adapter still receives the same list instance that `setData` mutates, so the grid keeps seeing the current data. I do need to catch every reference in the file, including the three- and four-deep `get` chains and the `scrollToPosition` call. A missed one would not compile, so the compiler is a good safety net within this class.

The field has no access modifier, so it is package-private. Another class in the same package could reach into it by the old name. I still need to search the project for `testt` before finishing, even though I expect only this activity uses it. The same goes for any reflection, or any saved-state code that might refer to it by string name. I would be surprised to find any, but it's worth a look.

A test should pin down that behaviour is identical for a fixed input. Feed a known record string through `setData` and check the resulting `hist` entries and their "n/4" details, `win`, `lose` and `totalFomular`. Include cases with four or fewer records, exactly five, six or more, and a "t" inside the last four. If such a check already exists, it should pass unchanged. If not, a successful build plus one run of the screen with a sample string is the minimum.